The game-kind list click listener in the game square still casts list entries to the old GameTypeItem type from com.gt.socialwe. The shared library's classes are being renamed, and this listener has to follow so it compiles. Tapping a game type should keep opening the MyGame screen with the same extras.

When a row is tapped, GameKindItemClick reads the item at that position from center.userInfo. It casts the item to GameTypeItem twice, once for score and once for title. Those two values go into the paired names and values arrays, next to center.menuId and a literal 0, and are handed to GameCenter.openScreen for MyGame. The socialwe library is being reorganised: other activities are moving from ServerInfo, Utils and AppData to NetClient, DeviceId and AppConfig. The list entry type is probably becoming ListItem, so the old import and both casts break the build.

The fix is a straight rename of the import and the two casts. The order of names and values must stay aligned by index, because openScreen pairs them that way. Before switching the type, I still need to confirm that ListItem exposes public score and title fields with compatible types, and that userInfo's adapter really holds ListItem objects. Otherwise the cast will fail at click time rather than at compile time. A check should assert that tapping position n passes that item's score and title as Key_GameTypeID and Key_Title.